The data-binding classes for list items, including the discover item binding, do not build against the AndroidX data binding library. They import and override types and methods under opaque names, such as an X package, a field-change callback called k, and a separate TextBindingAdapters helper, so they never line up with the real ViewDataBinding contract. The goal is for these bindings to extend and override the standard AndroidX data binding API and use its stock text adapter. That lets them compile against the library, and readers can follow them.

DiscoverItemBindingImpl extends DiscoverItemBinding3 and marks its overrides as coming from X.ViewDataBinding. The field-change hook is k(int, int, a_2) and always returns false. The title goes to countText through app.range.TextBindingAdapters.setText, and the cover is loaded with PrayerHelper.loadImageGlide when (3 & dirtyFlags) is nonzero. The class also imports X.DataBindingComponent. Nothing here matches androidx.databinding: the real base class names its hook onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle, and it also requires setVariable.

I plan to switch imports to androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. I will rename k to onFieldChange with the library's parameter order and add a setVariable that returns false, because this impl sets its data through the generated fields, not through variable ids. A local shim adapter would keep its own class, but TextViewBindingAdapter.setText already handles this case, and I would rather not maintain a duplicate. The dirty-flag logic, executeBindings, hasPendingBindings and invalidateAll keep their current behaviour. Only their annotations change, apart from the setText call in executeBindings.

The same work has to happen in the sibling bindings, ShareTitleBinding, TextValueBinding, PrayerCalendarItemBinding and AvatarBinding. There, e/g/a/l become hasPendingBindings/invalidateAll/executeBindings/requestRebind, and the super constructor argument order becomes (component, root, 0). DiscoverItemBinding3 probably needs the same base-class switch, and I still need to check that. One edge case: passing a null title to setText must still clear the view rather than throw. A test should bind an item, call invalidateAll, run executeBindings, and check that countText shows the title and that hasPendingBindings is false afterwards.